The settings screen's swipe content labels and the folder dialog's text parts each carry their own copy of the logic that draws a text or string-resource label. The same few lines are duplicated across classes. Consolidate so one label class draws all of them identically. It should take a resource id, a plain string, or neither, and draw nothing when there is neither.

Today FieldLabelCache.Label holds either a text or a resId. It draws the text when text is non-null, and otherwise resolves resId through d2.f_2.F0. It is final and has no way to carry both values. SwipeContentLambda carries a resource and a text with its own f/e/label code, and that code uses the opposite rule: the resource wins when it is not 0, else the text, and nothing is drawn if both are absent. FolderDialogs.Part kind 0 is yet another plain-text drawer. I want Label to be the single home for this behaviour, so I am adopting SwipeContentLambda's rule. It tolerates entries like sheetContent that are built with 0 and null, where the old Label would resolve resource 0.

So Label becomes non-final and gains a two-argument constructor that the existing constructors delegate to. Its draw picks resId when it is not 0, else text, and skips the text call on null. SwipeContentLambda then extends Label and drops its fields and methods. FolderDialogs uses Label for "New folder", "Cancel" and the display name, and Part loses kind 0. Other readers of SwipeContentLambda.resource probably need a look, since the field becomes resId. A test should pin down three cases: resource preferred over text, text used when the id is 0, and nothing drawn for (0, null).